The watcher that limits the minutes and seconds fields in the timer screen calls helpers whose names say nothing, such as g_2.e, f_2.a, f_2.h and e.c.b.b.a.j0. Nobody can tell from reading it what each call does, so reviewing or changing the input rules is guesswork. The same kind of helpers appear in other classes. I want each of these calls to be replaced with a clearly named equivalent. Typing behaviour must stay exactly as it is: the leading-zero padding for seconds, the jump to the seconds field, and the null checks.

SecondsTextWatcher works like this today. onTextChanged null-checks s, then reads the character at start. It only does this when start lies between 0 and the last index of s; otherwise it uses an empty string. The result goes into lastChar. afterTextChanged returns early while suppressEdits is set. In the seconds field, once the text is one character long, it parses lastChar as an integer and falls back to 0. If the value is above 5, it raises suppressEdits, replaces the whole text with "0" followed by that digit, and clears the flag. In the minutes field, once the text reaches two characters, it gets the activity from the weak reference, null-checks binding.seconds and passes it to e.c.b.b.a.j0. That call probably moves focus to the seconds field. All of this is hard to confirm because the helper names are unclear.

My plan is a one-for-one swap, not a rewrite. g_2.e becomes Intrinsics.checkNotNullParameter and g_2.d becomes checkNotNullExpressionValue, with the same name strings. g_2.i becomes stringPlus. f_2.a becomes StringsKt.getLastIndex and f_2.h becomes toIntOrNull. The focus call goes to a named helper, FocusHelpersKt.focusField. I could write plain Java instead, for example Integer.parseInt inside a try/catch, or s.length() - 1. That would change small behaviours such as the exception types and messages, and it would differ from how the other classes are being converted. The mechanical swap keeps every branch as it is.

I still need to check that focusField really exists with a matching signature, and that it does the same thing as the old call. The same replacements are going into QuerySearch, CookiesDialogBuilder and AppSettings. After this, the old helper imports may have no users left; that needs a look before anything is deleted.

Edge cases to keep intact:
- When start equals the length, it is past getLastIndex, so lastChar ends up empty. toIntOrNull then returns null, the value becomes 0, and nothing is padded.
- A non-digit character also parses as 0.
- Digits 6 to 9 become "06" to "09".
- The replace call triggers afterTextChanged again, and suppressEdits has to stop that second pass.

Tests should pin down the following:
- Typing 7 into an empty seconds field gives "07".
- Typing 3 leaves "3".
- A second minutes digit moves focus to seconds.
- A collected activity causes no crash.
- Passing null to the constructor fails with the parameter name in the message.